The granular sheet in the Excel report writer is hard to follow because several names describe the wrong thing. The method that hands out blocks of three is called reserveRow and is backed by a field named counter, yet what it returns is used as a column index. The header writer's parameter is called description when it receives a file name, and the result writer's parameter is called results when it receives a test id. Please make these names match what they hold, so the granular layout reads correctly and future edits don't mix up rows and columns.

Right now reserveRow bumps counter by three and returns the old value, so callers get 0, 3, 6 and so on. It is synchronized, so two callers never get the same block. FileTestContext stores that value in columnIndex when granular is on. writeGranularHeader writes into row 0 at that column and sets widths for column and column + 1. So this is plainly a column allocator, and the name reserveRow plus the vague counter push readers toward the wrong axis. The parameter names have the same problem. writeGranularHeader's description is really the file name shown as the column heading. writeGranularResult's results is a single test id, written into the cell at the context's row and column.

I'll rename reserveRow to reserveColumn and counter to reservedColumns. The logic stays exactly as it is: step of three, return the previous value, synchronized, reset to zero in the constructor. The Javadoc will say "starting columns" instead of "offsets". I'm renaming rather than adding a new method beside the old one, because a leftover reserveRow would keep the confusion alive. The parameters become fileName and testId. Parameter names don't affect callers, so only the method rename reaches other code. The FileTestContext constructor has to call reserveColumn, and I should search the project for any other reserveRow callers, tests included, so nothing is left calling the old name.

Behavior doesn't change, so the existing tests should pass untouched. It's still worth having a test that pins the contract: successive reserveColumn calls return 0, 3, 6. Another check that concurrent calls never return duplicates would guard the synchronization that the block layout depends on.